ShapeFactory still implements the old outline-shape contract, with its createOutline method taking a ScreenDensity and building a BoundsRect. The rest of the codebase now uses the newer measurer interface, Density and Bounds types, so this class is out of step. It should conform to the current contract while keeping exactly the same geometry, so vertical and horizontal offset shapes behave as before.

Today ShapeFactory is a byte-tagged singleton pair, VerticalOffset and HorizontalOffset, that implements OutlineShape. Its createOutline unpacks width from the high 32 bits of the packed long and height from the low 32 bits. For type 0 it extends the rect by density.toPx(30.0f) above and below. For type 1 it extends it the same amount left and right. Any other type falls back to TextFieldComposables.toRect(0L, j). All of it is wrapped in a RectOutline. The need here is purely structural. The interface, method name, density parameter type and rect type it depends on are being renamed or replaced across the project. So I switch it to implement Measurer and override measure(long, LayoutDir, Density), and I construct Bounds instead of BoundsRect.

I keep the switch and the arithmetic identical rather than rewriting the bit unpacking. The goal is a drop-in swap. Density presumably exposes the same toPx(float) contract, but I still need to check that. I also need to check that Bounds takes left, top, right, bottom in the same order, and that RectOutline now accepts Bounds. Callers that invoke createOutline on these instances will need updating. A test should pin the four edges for both offsets at a given density and size, and the default branch.